The new-words stage of the study progress bar takes its size from the paper-wide word and learned counts, not the current study plan's counts. The stage should be sized from the plan's word total and the plan's learned count, so the bar matches what the user is actually studying.

Right now CappedNewWordsStage reads getTotal() and getLearned() from paperStatusProvider.progress(). It drops the stage by returning null when the total is zero or less. Otherwise it sets max to total minus learned, capped at 10, with current fixed at 0. Those counts describe the whole paper, but the progress bar is meant to show the active plan, so the new-words count can be wrong. The fix is to read getPlanWordNum() for the null check and for the minuend, and getPlanLearnedNum() for the subtrahend. I keep the cap of 10, the zero-or-less check and the starting current of 0 as they are.

The same substitution is needed in DoubledTestStage, whose max is the same capped value times two. ReviewStage also moves to getPlanReviewNum() and getPlanReviewedNum(). The progress type has to expose these plan getters. Tests should cover three cases: a plan word count of zero gives null, a plan of 30 with 25 learned gives max 5, and a plan of 30 with 5 learned gives max 10. They should also check that paper-wide counts no longer change the result.